When a saved admission is loaded back into the form, the caste-certificate number field shows the student's category instead of the certificate number. The field should show the certificate number the server returned, so staff can review and edit it correctly.

Right now the response handler in AdmissionActivity fills each edit text from the matching property of response.body(). The exception is et_edm_ccno, which is set from catagory. The comment above that line even documents this wrong mapping. So the certificate-number box shows the category value, and if the form is saved again it probably writes that category back over the real certificate number. The fix is to read from a dedicated ccno property on the response model. That property probably has to be added to the data class, and its serialized name has to match the key the server sends. Those pieces are in other files and still need a look. I'll update the comment so it names ccno.

I won't derive the number from any other field. The reply should carry it directly, the same way non_creamy_certi_no feeds et_adm_noncreamylayer. If ccno comes back null, setText should just show an empty field. Whatever fills the category input elsewhere should keep reading catagory. A test should load a record whose category and certificate number differ and check that et_edm_ccno shows the certificate number.